Lazy values in this class, and in other classes like it, are created through an opaque helper, `tb1.b`, whose name says nothing about its purpose. That makes the constructor hard to read and review. The construction should read as the standard Kotlin lazy-initialization API, with the same lazy mode and supplier as today.

The `NodeSortedSet` constructor sets `nodeRanks` by calling `tb1.b(oc1.NONE, LinkedMapSupplier.INSTANCE)`. The field is a `Lazy` backed by a supplier. The call takes a mode argument `oc1.NONE`, which probably means no synchronization. The helper's unclear name is the only problem. Anyone reading this has to go find out what `tb1.b` does. The same pattern shows up elsewhere, for example in the `MyCoursesFragment2` constructor.

I'll call `LazyKt.lazy` directly and import `kotlin.LazyKt`. I'll pass the same `oc1.NONE` mode and the same supplier, so behavior should stay as it is. I'm keeping the mode argument as is and not switching to the overload that takes only a supplier. That overload is synchronized by default and would change thread-safety semantics. I still need to confirm that `oc1` is type-compatible with the mode parameter `LazyKt.lazy` expects. Every other caller of `tb1.b` needs the same edit. A test should check that `nodeRanks` is still computed once, on first access, and returns the supplier's map.